The hand card list item no longer builds against the shared helpers it relies on. The global dark-colour flag it reads has been renamed. The auth-check, confirmation-dialog and progress-dialog helpers are now called on their receiver. The card state may need a default before it reaches the theme helpers. The header icons are read as properties.

The item needs to build again and render exactly as before. Deep mode should still switch text, icons and backgrounds for every state except 1, and unfreezing a card should still check permission and ask for confirmation first.

The card binder styles almost everything from one global flag, the old isDeepColorMode. When it equals 1 and the card's handCardState is not 1, the code picks white text and the "_2" sex icons. Otherwise it uses the normal title colour and regular icons. The room, code, status and amount text colours, the card background and the amount background all come from ThemeHandUtil.shared(). Each of those calls gets the mode check and the raw handCardState.

The unfreeze button for frozen cards works in three steps. It calls authCheck(fragment, "APP_LP_SP_JD"), then dialog(fragment, ...), and then wraps handCardFrozen in dialogProgress(..., fragment.me). The code and room images come from getHandCodeImgRes() and getHandRoomImgRes().

The shared code this file depends on has moved. The mode flag is now isHandDeepColorMode, which HandCodeManagerFragment, DeepColorModeUpdater and HandCardDiffCallback already read and write. authCheck, dialog and dialogProgress are now receiver-style calls, as in ClockUpConfirm, ClockDownConfirm and SendHandMessage. The icon getters now look like properties. So every reference to the old flag has to become isHandDeepColorMode. The unfreeze chain becomes fragment.authCheck, then fragment.dialog, then handCardFrozen(...).dialogProgress(fragment.me). The images read handCodeImgRes and handRoomImgRes.

I could add a top-level alias named isDeepColorMode that forwards to the new flag, or keep thin wrapper functions with the old signatures. Either would leave two spellings of the same state. Worse, the fragment and the diff callback compare a captured copy of the mode against the global to decide when to rebind. A second name invites someone to update one and read the other, and then the list stops redrawing when the mode changes. Calling the new names directly keeps every file on one source of truth.

The ThemeHandUtil calls now appear to need a non-null state, since handCardState is probably nullable. So I wrap it in getOe at each theme call, including handBg, handOtherTxtColor, handStatusTxtColor, handAmountTxtColor and handAmountBg, and the sales colour call. Presumably getOe turns a null into a neutral default, probably 0, which then gets that state's styling.

I leave the plain comparisons alone. The check item.handCardState != 1 treats a null state as "not 1", which matches the old behaviour. The HAND_STATUS.toMap() lookup simply finds no label for a null state. The sales call still wraps its boolean in toString().toBoolean(). That is roundabout but gives the same value, so I only swap the flag and the state argument there.

In the unfreeze flow, the request still goes out only after the auth check passes and the user confirms. The toast still shows "解冻成功" on success and otherwise the server msg, falling back to "网络波动，请稍后重试".

A test should fix the styling rules. Deep mode 1 with a state other than 1 should give white code text and the "_2" sex icon, with sex 3 mapping to the male "_2" icon in deep mode and the child icon otherwise. State 1 should keep the normal look in either mode. A null state should reach ThemeHandUtil as the getOe default without crashing.

For unfreezing, a test should check that handCardFrozen(code, null, false) is called only after authorisation and confirmation. It should also cover the toast fallback when msg is null. Finally, changing the mode through DeepColorModeUpdater should still make the diff callback report a change, and bus event 1038 should still call notifyDataSetChanged, so cards redraw in the new theme.